The invoice layout still builds its tables, font choices and letterhead image with the older print-layout types, while the letter, ledger, account-sums, forecast and VAT reports are moving to one shared column-table class and a common set of font style constants. Having two parallel table APIs and two names for the same styles makes the layouts inconsistent and hard to maintain. The invoice layout should use the same shared table, font style and image types as the other reports. Every invoice should render exactly as it does today.

InvoiceLayout currently declares its header, concept, base and three retention tables as Table. It builds them with Table constructors and passes TextStyle constants (VAR_9, FIX_9, VAR_9_SCALED_86, BOLD_VAR_10, BOLD_VAR_9_SCALED_86) into the tables, the PaymentTable and the TextLabel captions and notes. The letterhead image is wrapped in an ImageHolder built from the L.IMAGEN bytes. Meanwhile LetterLayout, AccountSumsPage, ForecastSummaryReport and LedgerPage already build ColumnTable instances, and Vat303Report2 uses a separate ReportTable. So the reports talk to two or three table classes with near-identical methods: addColumn, addSpacerAtEnd, getColumnBounds, fitWidth. The style and image naming is being unified alongside that, and the invoice layout has to follow.

I'm switching the invoice layout over to the shared names directly: ColumnTable for every table field and constructor, FontStyles for every style constant, ImageData for the letterhead image. I could keep Table and TextStyle as thin aliases or subclasses so this file compiles untouched. That would leave two spellings of the same thing in use, which is the inconsistency I'm trying to remove. Vat303Report2 gets the same treatment with ReportTable, so after this every report goes through one table type.

The invoice layout relies on several ColumnTable constructor shapes, and I have to confirm each exists with the same meaning. It uses a no-argument form for the header table and a style-only form for the concept table. The base table and the three retention tables use a positional form taking x, y, width, height and style. The other reports mostly use the bounds-plus-style form, so the positional and no-arg overloads probably need a look. The addColumn overloads matter just as much. The header table passes name, value, a width of -10 and horizontal and vertical alignment. The concept table passes name, a style, value and a width of -1, and the other calls pass name, value and a formatter. ImageData needs a byte-array constructor, and Letterhead has to accept it where it took ImageHolder. PaymentTable and TextLabel must accept the FontStyles values in the positions they took TextStyle before.

The geometry must not move. The base table still reserves the bottom 37 units, and the retention tables sit in that strip. Each is placed at x plus the bounds of BASE, IVAPOR or IVAIMP as returned by getColumnBounds. The retention tables line up only if ColumnTable reports column bounds the same way Table did. The summary captions still split paintWidth into half plus one and half, so width arithmetic is untouched. The null handling stays as it is. A missing L.IMAGEN leaves the image null, and the PIE1 and PIE2 notes are added only when their text is not null.

Every FontStyles constant referenced here must exist with the same metrics as its TextStyle counterpart. That includes the scaled variants VAR_9_SCALED_86 and BOLD_VAR_9_SCALED_86, and LedgerPage's VAR_9_SCALED_80 and FIX_9_SCALED_80. Any other callers of Table, ReportTable, TextStyle or ImageHolder elsewhere in the project probably need the same update before the old types can go.

A test should render an invoice before and after and compare the output. It should cover one case with a letterhead image and one without. It should also cover invoices with and without PIE1 and PIE2, and one with retention values. The comparison should pin down that the retention columns stay aligned under BASE, IVAPOR and IVAIMP, and that the concept text still uses the fixed-width font.